The "repeat" button in the order error bottom sheet does not work: tapping it should re-send the store order and close the sheet, but basketRepository is never injected into this dialog. Retrying a failed order from this sheet should work.

OrderErrorDialog has an @Inject basketRepository field. In onCreateView it calls Toothpick.inject on the "DATA_SCOPE" scope, and then the repeat click listener calls basketRepository.createStoreOrder() and dismisses. Toothpick has no member injector for this dialog, and the dialog is not a Hilt entry point, so the field probably stays null. The retry tap then fails before the order is re-sent.

I could make the dialog a Hilt fragment, but it is probably shown from more than one place and I'd rather not change its base class or how it is created. MainActivity already holds an injected basketRepository. Taking that reference with ((MainActivity) requireActivity()).basketRepository gives the dialog the same shared instance the basket screens use. That field still needs to be reachable from this package. The cast assumes the dialog is only ever hosted by MainActivity, and I should check that. A test should pin that tapping repeat calls createStoreOrder once and then dismisses.